Updating the launcher's contact shortcuts on Android 7.1 and later breaks because the code edits the list returned by `ShortcutManager.getDynamicShortcuts()`, and that list cannot be changed. Updating contact shortcuts should work, keeping unchanged shortcuts and removing the ones no longer wanted.

`updateContactShortcuts` takes the manager's dynamic shortcut list and uses it as a leftover list. `findShortcut` looks up entries such as "write_message_id", each shortcut that stays unchanged is taken out, and whatever remains at the end is removed from the launcher. The list that `getDynamicShortcuts()` returns is read-only, so taking entries out of it probably throws, and the update fails. The simplest fix is to keep the leftover-list approach but run it on a mutable copy. A `LinkedList` suits this, since it matches `newShortcuts` and entries are removed from the middle. Rewriting the method to build a set of IDs instead would mean more change for no gain. The doc comment also needs to say that the list is a copy.

Removing from the copy leaves the manager's own state alone. Because the leftovers are what get removed, the copy must start with exactly the manager's current shortcuts. An empty dynamic list should still work. A test should stub `getDynamicShortcuts` to return an unmodifiable list, then check that no exception is thrown and that only the stale IDs are passed for removal.